Some identifiers in the widget code are hard to read. The most obvious is the Harvester helper that finds the date window for the widgets, which has a garbled name. Other classes have vague local names too. Rename them so the code says what it does, with no change in behaviour.

Harvester has a private static helper called getboundsaries. It returns the earliest and latest day needed by all widgets, each widget's start date coming from "config.widgets" and defaulting to today. The name is unclear and looks like a garbled form of "bounds" and "boundaries". It clashes with the bounds field it is compared against. I'll rename it to getBoundaries. The method is private, so the only caller to update is in the events-building path, where bounds_tmp is filled and then checked against the cached bounds to decide whether to rebuild the hash. That check and the method body stay exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same kind of rename: vi becomes inflater and getConfig becomes prefs. In SettingsAct, tzi, timezone and offset are renamed so the TimeZone, the millisecond offset and the DST savings are easy to tell apart. Nothing should behave differently. The project simply has to compile, and the cache-reuse logic for narrower windows has to keep working as before.